Logging in this class, and across the app, goes through an unclear logger type whose methods `a` and `c` say nothing about severity. That makes the code hard to read and maintain. Logging should use the standard SLF4J API, with calls that name their level.

PluginAction builds its static LOG from `l.c.c_2.a(PluginAction.class)`, which returns an `l.c.b_2`. It reports failures through `LOG.a(message, exception)` in three places: in executeSafely when perform throws, when forwarding a message to `plugin.b.onMessage` fails, and when a JSONException interrupts building the error object. Nothing at the call site shows what severity `a` means. The same pattern appears in DataImporter, MigrationManager, ImageManager, DatabaseManager, DocumentCache and UsabillaFeedbackActivity. Across those files `a` is used for failures and `c` for progress messages. So I map `a` to `error` and `c` to `info`, and obtain loggers through `org.slf4j.LoggerFactory.getLogger`.

A thin wrapper around b_2 with readable names would still keep the unclear type underneath, so I would rather use SLF4J directly. I use fully qualified names here because the class has no logging imports to replace. The messages and exception arguments stay unchanged. The other files need the same treatment. The slf4j dependency and any remaining uses of `l.c.b_2` elsewhere still need a look. A test could force perform to throw and check that executeSafely logs at error level with the exception attached.